The batch download screen sets up its download manager by hand. It wires together configuration, a per-namespace registry, the database and its migrations, handler usage counting, the listener coordinator, a delayed periodic runnable and a manual shutdown sequence. This is long and fragile, and it reaches into internals that the rest of the app should not depend on.

The screen should get the shared download manager for its namespace through the library's normal entry points. Behaviour must stay the same:

- every instance shares the same downloads;
- earlier downloads are cleared on create and on destroy;
- all requests share one group id;
- the list stays live while the screen is resumed;
- the manager closes once on destroy.

Right now `onCreate` builds everything itself. It takes the defaults from `FetchDefaults` and creates a storage resolver under `_fetchData/temp`. It renames the logger tag from "fetch2" to "LibGlobalFetchLib" only when it still has the default tag. Then, holding `FetchRegistry.lock`, it either reuses the registered `FetchModulesHolder` or creates a new `HandlerWrapper`, database manager with migrations, `DownloadCoordinator(19)` and `ListenerCoordinator`, and registers them. It bumps the handler's `usageCounter`, builds a `FetchCore`, and posts `FetchAction(fetchCore, 0)`. Finally it schedules the active-downloads runnable 300000 ms out.

The other operations follow the same pattern. `startDownloads` and `onResume` take `fetch.lock`, call `throwIfClosed`, and post `BatchTask`, `PostedTask` or `ListenerTask`. `onDestroy` repeats that shutdown choreography by hand. All of this duplicates what the download library already does behind its public API, and every caller has to remember the lock-then-check-then-post dance.

My plan is to build a `FetchConfiguration` through its builder with the namespace "LibGlobalFetchLib" and get the instance from `Fetch.Impl.getInstance`. The namespace is what makes every instance of the screen share one download set, so sharing no longer depends on a registry I maintain. The numbered actions map onto named calls. Action 2 on create and destroy becomes `deleteAll`. The batch post becomes `enqueue(requests, null)`. The resume tasks become `getDownloadsInGroup(-1246295935, actionHandler)` plus `addListener`. The shutdown block becomes `close`.

I considered keeping the hand-built core and only tidying it, but the locking and closed checks are exactly what the library already guarantees: a closed Fetch throws. Keeping a private copy would mean carrying the internals forward forever.

Several details need checking:

- **Lost settings:** the logger tag rename, the custom temp directory, the migrations array and the coordinator size 19 all disappear. I'll need to confirm that the library's defaults are acceptable, probably yes, but the temp path may differ from before.
- **Enqueue callback:** the `ChannelMultiHandler(0)` callback on enqueue is dropped. `ChannelMultiHandler` is being moved onto `OnApplyWindowInsetsListener`, `Function` and `ExtractorsFactory` anyway.
- **`BatchActionHandler(this, 23)`:** it must now fit the callback type that `getDownloadsInGroup` expects, which still needs a look.
- **Cache element type:** `Cache.cache` elements get an explicit `as String` before `Uri.parse`, because the element type is loose.
- **Permission check:** it switches to androidx `PermissionChecker.checkSelfPermission`. Comparing against 0 still means "not granted", since granted is 0.
- **Toolbar:** the styling call changes to `accessToolbarTitleView`. I should verify it produces the same title styling.

Other files move with this. `DownloadClickListener` must stop posting `BatchTask` with `ResultCallback` and instead call `retry`, `resume` or `pause` on the activity's `fetch`, reached through `adapter.host`. Imports of `StringUtils` and `Download` move to their new packages, and `DownloadRequest` becomes `Request`. The group id -1246295935 and the file path under `DownloadList` stay the same.

A test should pin down four things. Two activity instances see the same downloads through the namespace. Downloads present before create are gone after create. Every enqueued request carries the group id and the expected file path. After `onDestroy`, further calls on that Fetch throw rather than queue work, and the listener no longer receives updates.